The `owner` name guessed for a call target cuts `Abstract` or `Base` off any class name that starts with those letters. That includes names like `Baseline` or `Basement`, which would become "line" or "ment". Only a real prefix should be dropped, one followed by a capitalized word such as `BaseWidget`. Other names should stay whole.

Today `owner` takes the leaf of the label, or for generic files like `index`/`mod` the parent directory's name up to its first dash. It then removes "Abstract" and then "Base" from the front, and keeps the result if it is non-empty, otherwise the original. The only guard is emptiness, so "AbstractBase" survives. But "Baseline" turns into "line" and "Basement" into "ment", and a lowercase directory name like "basecamp" is untouched only because removePrefix is case-sensitive.

My fix is to keep the stripped name only when its first character is uppercase. That condition also covers the empty case, since firstOrNull is null there, so "AbstractBase" still falls back to itself. Names with no prefix are unaffected, because an uppercase start passes and anything else falls back to the same string. "AbstractBaseWidget" still becomes "Widget". The KDoc and the inline comment need to describe the new rule. A test should pin "BaseWidget" to "Widget", "Baseline" and "AbstractBase" staying whole, and a plain name unchanged.